The library Glide module registers its loaders through calls named `c` and `b` on the registry, which is unclear and probably does not match the real Glide `Registry` API. The registrations should read as what they do: swap in the OkHttp-backed `GlideUrl` loader, and put the app's own `String` model loader first. Clearer names matter so the module can be read and maintained.

Today `registerComponents` builds an OkHttp client with 30-second connect, read and write timeouts. It then calls `registry.c(GlideUrl.class, InputStream.class, ...)` with an `OkHttpUrlLoader.Factory` and `registry.b(String.class, InputStream.class, ...)` with `FPModelLoaderFactory`. The intent is clear from the factories. The OkHttp loader should take over `GlideUrl` to `InputStream` loading, and the custom factory should be tried before Glide's default `String` loaders. In Glide's API those are `replace` and `prepend`, so I use those names.

I want `prepend`, not `append`, for the string loader, because appended loaders run after the built-in ones and would likely never be reached. The app module `MyFcukGliderModule` has the same `c` and `b` calls. It should be moved to `replace` and `prepend` in step, along with its `MemorySizeCalculator` and `builder` calls. A test should check that a `GlideUrl` request goes through the OkHttp factory and that `FPModelLoaderFactory` handles `String` models first.